Two comments in the channels and favourites screens describe the code by reference to "the first commit" and "the first-commit FavoritesListContent". That history framing means nothing to a reader and will go stale. The comments should simply say what the code draws.

In ChannelsScreen, the comment above the card list calls the cards "the first commit's live channel cards", built from ChannelListLambda's channel case. The KDoc for the favourites composable says its content is drawn by "the first-commit FavoritesListContent". Both descriptions are otherwise accurate. The cards come from ChannelListLambda, one per channel, and the favourites come from FavoritesListContent's my-list sections. The problem is only the provenance wording. It points at repository history instead of at the code, and a reader can't check it from the source.

I'll drop the "first commit" phrasing and keep everything else: the ChannelListLambda and FavoritesListContent references and the list of favourite sections. Renaming or restructuring isn't needed, since the names already identify the sources. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. I should probably still search the project for other "first commit" wording in comments.